On the pay screen, placing a second order without leaving the screen leaves the first order's payment poll running alongside the new one. Stale polls keep hitting the server and could mark the screen paid for the wrong order. Only the newest order should be polled.

Right now PayClickListener enqueues the QR request and then assigns a fresh scheduleAtFixedRate task to payActivity.poll every time OK is pressed. It never touches whatever poll was already stored there. The old ScheduledFuture therefore keeps firing every two seconds for the previous order and is no longer referenced. The fix is to cancel the existing poll, when it isn't null, just before scheduling the new one. I use cancel(false) so that a poll already in progress finishes and does not get interrupted partway through a network call. Tearing down the scheduler isn't an option because AppExecutors.scheduler is shared. Another possible approach is to ignore stale results inside the poll task. Cancelling at the source is simpler and stops the extra requests altogether.

The ServerScreensTest flow should check this. After the first order, the test keeps a reference to pay.poll, picks another package with rbMeal3, and presses OK again. It then waits for the new order number and asserts that it differs from the first order and that the first future is cancelled. Next it sleeps past a poll interval, idles the main looper, and checks that text_paid is still empty. Finally it marks the new order paid and confirms the paid text appears.